The schema now ships the rows that every server has: the local domain with its guest user, and the default site with its default project. The test helpers for the library entry points still put these rows into the test database themselves, each in its own way. The backgrounder's shared program setup, the REST route helper that signs users in, and the CSV import test all do this, and they don't agree on details such as the local domain's family. Tests should rely on the shipped rows and add only rows of their own, so there is one source of truth and no drift.

Right now `LibraryTestRows.program()` starts the shared `ProgramTestContext` and then opens a connection to add the local domain, the default site (url namespace "") and the local guest user, each with an insert-unless-exists statement. After that it checks for a default project (special 1) on the default site. If none is there, it makes a new admin system user with `User.DB_ADMIN_FULL` and a site user, and inserts a "Default" project owned by that site user. In the other helpers, `Routes.signedInUser` has its own `defaultSite` method, which inserts a site with a different column set, and it inserts a local domain with family 'ActiveDirectory'. `AsyncJobTypesTest` inserts a local domain with family 'local'.

So the same rows are made in three places with differing values. Which version ends up in the database depends on which test runs first. With the schema shipping these rows, each of these blocks is either dead code or, worse, a way to hide a missing seed row. I want `program()` to do nothing but return `ProgramTestContext.shared(AppConfig.class, MvcConfig.class)`, and the class comment to say that the shipped rows come with the schema while this class makes only a test's own uniquely named sites and users.

I could keep the guarded inserts as a harmless fallback, but I won't. The guards would quietly paper over a broken schema seed, and the inconsistent domain families show the cost of that. If a test now finds no default site or local domain, it should fail loudly. In `Routes` the site lookup becomes a plain id query. Because `id` answers 0 when there is no row, a missing site turns into an insert that is likely to fail on a foreign key rather than a silent repair. That behavior seems acceptable. In `AsyncJobTypesTest` the lookup becomes `queryInt` on name "local" with no fallback insert. `RestApiRows.localDomain` still selects by name and family "local", so it only works if the shipped domain has family "local". I need to confirm that against the schema seed before relying on it, and its comment should now point at the schema instead of `LibraryTestRows.program`.

After this, the imports for `execute`, `WorkgroupTestDatabase` and `Connection` are unused in `LibraryTestRows` and should go. `systemUser`, `siteUser`, `unique` and the `insert`/`value` statics are probably still used by the remaining row builders, so I'll leave them and let the compiler tell me otherwise. One edge case remains: the program start is said to make the test database afresh, so the shipped rows have to be present after that reset and not only in a hand-built database. That is worth a check.

As for tests, the existing suites are the real check. Anything that signs in through `Routes.signedInUser`, the CSV import test and the REST row helpers should pass with no seeding code. A small assertion after `program()` that exactly one site with url namespace "" and one local domain with family "local" exist would pin down the shipped rows directly. That way a regression in the schema seed shows up as one clear failure, not as scattered ones.